When the home screen reopens on the last book read, the grid should come to rest with that book visible and checked. Today it can end up scrolled somewhere else, for example for Psalms as well as Revelation, especially on smaller screens, so users lose their place.

Right now `scrollToPosition` waits 200 ms, jumps the `GridView` near the one-based position, and posts a runnable that checks the item once the jump is laid out. But `smoothScrollToPositionFromTop(position - 3, 0, 120)` runs straight after that post, before the jump's layout. So the smooth scroll probably starts from a stale first-visible position and then clashes with the pending layout. The grid can settle where neither call meant, leaving the checked book off screen. I move the smooth scroll into the same posted runnable, after `setItemChecked`, so it starts from the laid-out jump. When position is 0, nothing is checked and there is no jump to wait for, so an else branch runs the smooth scroll directly. The doc comment should say this case scrolls back to the top. I am relying on the negative target being clamped to the first item, which still needs a look, as do positions 1 and 2.

I prefer fixing the order over dropping the jump, because a 120 ms smooth scroll from far away may not reach a late book in time. The test should set up a small screen such as w360dp-h640dp and try both a last-row book (66, Revelation) and a middle one (19, Psalms). It should run the main looper until it rests. Then it should assert that the book's cell exists, lies within the grid's height, has the right name, and is checked and activated.